Several test classes each carry their own copy of a helper that posts a code and a JSON body to the app's server endpoint and checks that the reply succeeded. The copies drift apart in signature, host and error handling. One shared way of doing this is wanted, so that tests stay consistent and new tests don't copy the code yet again.

In MinePageJobsTest, a static api(code, String... keyValues) builds a JSONObject from string pairs and sends code and json as form fields. It asserts that resCode is "1", naming the code and resMsg if not, and returns resData. MineProfileTest has a near twin that takes Object pairs. HomeJobsTest and UserPageTest post on their own, to different hosts. The shared base class AppTest is the natural home. Once it provides api with Object... varargs, every String call here still resolves to it, and MinePageJobsTest extends AppTest, so I can drop the local method and the FormBody import with it. The OkHttpClient, Request and Response imports stay, because other code in the file probably still uses them. That needs a look.

One edge case is that the base version throws AssertionError directly rather than calling assertEquals, so the message text changes. It is still code plus resMsg, though, and a failed call still fails the test. The car() helper and the other callers should keep passing unchanged, which the existing tests already pin down.